The deep-link activity needs a holder over the same router that the top-level navigator uses, but the graph's small providers cannot supply the app-level router holder that navigator relies on. The graph should provide that holder so both share one router.

c_2 is the graph's merged small-provider factory and picks what to return by id. It has branches for 0 (the stored instance), 1 (the unmodifiable view-model map), 3 (AppLifecycleObserver), 7 (FileCache) and 10 (the JSON parser). It has no branch for 6, so nothing here builds the app-level router holder. What falls through for an unknown id still needs a look. I'm adding id 6 to this switch rather than writing a separate factory class, because that is how the other small app-scoped objects are built and it keeps the id scheme in one place. The branch returns a new app.router.RouterHolder, and its constructor takes an app.crypto.EncryptionKeyManager, so I build one inline. I'm also updating the class doc so it lists id 6.

Each call to c_2 builds a fresh holder. So the id-6 binding probably has to go through the caching a_2.a wrapper once, and both TopLevelNavigator and the new AppCiceroneHolder must read that shared instance. AppDependencies builds appCiceroneHolderProvider from topLevelNavigator.get().router. A test should check that id 6 yields a RouterHolder, and that the deep-link holder's router is the same object as the top-level navigator's router.